The Wi-Fi sensitivity screen still logs through the old Logger2 class and shows toasts through ToastUtils2.show. The rest of the app is moving to the common Logger and to a single toast entry point on ToastUtils2. This screen should use those too, so that logging and error toasts behave the same as on other screens and the older helpers can be retired.

In WifiSensitivityActivity, the query callback shows a "query failed, try again" toast when steeringSensitivity comes back null. Its exception path toasts the message that ErrorCodeUtils maps from the error code and logs "querySteeringSensitivity failed %s" through Logger2.error. The set-sensitivity failure path dismisses the waiting screen, re-enables the list and toasts the mapped error. All three toasts go through ToastUtils2.show. The other screens being reworked alongside this one, such as the network report detail and the modify-password base class, are moving to ToastUtils2.showToast and the Logger in com.huawei.netopen.common.util. This file needs the same move, and keeping it on the old helpers means they can't be retired.

The plan is a like-for-like swap. I replace the unnamed.Logger2 import with the common Logger and change each ToastUtils2.show call to showToast, passing the same context and message. I'm not adding a wrapper or keeping show as an alias, because the point is one toast entry point across the app. The listView re-enabling, the dismissWaitingScreen call and the error-code mapping all stay as they are. I still need to check that Logger.error takes the same tag, format string and argument form as Logger2.error, and that showToast's default duration is acceptable here. A test should force the null result and the exception path and check that the expected toast text appears and the list is enabled again.